The emulator-driven UI tests each spell out the same steps by hand. They move the hall's selection to a table row, fire, wait for the seat list, bring in a rival named "bob" who joins and confirms, then wait for the game screen. Only the game mode and the group differ from test to test. Upcoming tests for quitting a game and leaving a table need the same setup. The steps should be shared so each test states only what it checks.

Right now the test helper class can launch the MIDlet, register a user, create a rival and press keys. Entering a table and seating a rival is still written inline in each test. HallTest fires once for row 0. RockPaperScissorsRoundTest presses DOWN once before firing to reach row 1. LiarsDiceRoundTest repeats the row-0 path. Each one waits on `hall.dealt` having length 1 and then on an `instanceof` check against its own canvas class. I'll add two helpers. The first takes a row index, presses DOWN that many times, fires, and waits until the user sits alone. The second takes a group id, creates "bob", joins, confirms, and waits for the game.

The game wait checks against `Controller` rather than a concrete canvas. That way one helper serves both dice and rock-paper-scissors, and callers can still cast where they need to. I probably need to confirm that both canvases are `Controller`s. Two of the inline versions ignored the results of `joinGroup` and `confirm`, so the helper asserts them. The helpers need the `Canvas` import and the wildcard Assert import. The existing round tests, HallTest, and the new quit and leave tests then call these helpers. When they pass unchanged, that shows the helpers reproduce the old setup.